The dp-to-pixel helpers are called as plain two-argument functions all over the UI, for example dpIntToPxInt(8, context). In one place Kotlin even has to go through the generated DpConversionsKt class to reach them. This reads awkwardly and is inconsistent. Call sites should read as 8.dpIntToPxInt(context), with the value first, across all screens, dialogs and custom views, and conversion results must stay identical.

Today, in this fragment, every spacing and radius goes through a top-level function that takes the dp value and a Context. That covers the grid dividers of 8 and 12, the 12 corner radius in the outline provider, and the 160 by 120 thumbnail size passed to ImageLoader2. Once the helpers in the unnamed package become extension functions on Int and Float, each call turns into a receiver call: 8.dpIntToPxInt(binding.recyclerView.context), 12.dpIntToPxFloat(view.context), and so on. The arguments, contexts and surrounding logic stay untouched, so the pixel values should come out the same. This is a change of call form only.

I am keeping a thin wrapper out of the picture, so the old forms stop compiling and nothing is missed. That means every caller has to move together. This includes the main activity, I2VMakingActivity, DualFaceTargetView (with its Float variant dpFloatToPxFloat, as in 1.5f), the dialogs, and LastNameAvatarView. It also includes ZentaVoPlayWayEditActivity, where the DpConversionsKt class import becomes a direct import of the extension. Imports in other files probably need the same check. Any Java callers, if there are any, would still see the static form and need a look. A test should pin that 12.dpIntToPxInt(ctx) equals the old conversion for a fixed density.